Message IDs generated by ChatUtils can collide when several threads send messages within the same second. The generator relies on shared static state for its per-second counter. IDs must stay unique under concurrent calls, because duplicate IDs break message identity and delivery tracking.

The generateMessageId method builds an ID in the form uid-second-sequence. The uid is lowercased and the sequence is zero-padded to three digits. Its own comment says uniqueness depends on the uid plus a per-second counter kept in static state. The method is a plain static method, so two threads can probably read the same counter value for the same second before either updates it, and both get the same ID. The check of whether the second has changed and the counter reset are probably exposed to the same race.

The simplest fix is to make the method static synchronized, so that the class lock serialises the whole read-check-increment sequence. The ID format stays exactly the same. I considered an atomic counter, but the second rollover and the counter would still need to change together, so one lock over the whole method is clearer. I also need to check whether any other code in ChatUtils touches the same static fields outside this method, because those accesses would not be covered by the lock. I'll update the comment to say the class lock guards that state. A test should call generateMessageId from many threads at once and assert that every returned ID is distinct.